The loyalty panel's compose content relies on two helpers whose names say nothing: one is called when the Springbig or Alpine IQ loyalty lookup was never injected, and the other supplies the value each branch returns. Someone reading the file cannot tell, without chasing those helpers, that the first ends in an error naming the missing property, or what the return value is. We want these spots written in terms of the standard Kotlin runtime names, matching the other screens and helpers being cleaned up the same way, so the intent is plain.

Today both branches of LoyaltyPanelContent check whether the lookup on shoppingCartContentV2 is null. If it is, they call fi5.h with the property name and then `throw null`, and the comment already says the method ends by throwing. Each branch then returns ypb.a after either composing or calling composerImpl.Z(). Judging by that comment and by how the names are used, fi5.h is probably the runtime's uninitialized-property throw and ypb.a the Unit singleton. The trouble is only that the names are unclear. Nothing about the control flow is wrong.

So I am not changing behaviour, only naming what is already there. I'll use Intrinsics.throwUninitializedPropertyAccessException with the same property strings, "iGetSpringbigLoyaltyForCustomer" and "iGetAlpineIqLoyaltyForCustomer", and return Unit.INSTANCE. I'll keep the `throw null` after the call so the compiler still treats the branch as terminating. I considered a local helper or a comment beside each call, but that would add yet another name to learn, while the Kotlin runtime names are the ones every reader already knows. Only the imports and those call sites move. The composerImpl.e checks, the cart item lists and the Z() fallback stay as they are.

The same replacement has to happen everywhere these helpers appear. That includes the compose content classes for orders, the payment dialog and the invoice summary, the payment failure action where fi5.b becomes an equality check, the cart result helper, the invoice fragment's saved-state guard, and the bound-resource callbacks. Method signatures that still declare the old return type in those files need a look so they still compile once the import is gone. A test should check two things: that each composed branch returns Unit, and that a missing lookup raises UninitializedPropertyAccessException whose message names the right property.